The jail screen's code that puts a diamond icon beside the lawyer price uses local names that say nothing: dDiamond2 for the loaded icon and sd2 for its scaled wrapper. The numbered suffixes suggest copies of other variables that don't exist. The names should say what each object is, matching the naming cleanup elsewhere in the app. On-screen behaviour must stay exactly the same.

In WindowInJail, the code loads R.drawable.diamond_icon into a Drawable. It sets its bounds to half its intrinsic width and height, because setCompoundDrawables uses the bounds as they are. It then wraps the icon in a ScaleDrawable with dipsToPixels(15.0F) for both scale arguments. Finally it passes that wrapper's getDrawable() to lawyerPriceText as the right-hand compound drawable. Since getDrawable() hands back the wrapped icon, the half-size bounds are probably what actually decide the drawn size. I'm not touching that here. Only the names are unclear: dDiamond2 and sd2 read like leftovers of copy-paste.

I'll rename them to diamondIcon and scaledDiamond. These are locals, so nothing outside the method refers to them. Every use in the method must be updated together: setBounds, both intrinsic-size reads, the ScaleDrawable constructor and the setCompoundDrawables call. The bounds comment and the Log.d markers stay as they are. Renaming rather than restructuring keeps this in line with the same kind of cleanup in the other activities and adapters. No new test is needed. Compiling and checking that the diamond still appears at the same size next to the lawyer price is enough.